The boolean parameter `ynvIsI420Format` on `Native.setCameraProperties` has an unclear name that does not say what it describes. Give it a clearer name stating that the Y and UV preview buffers are in I420 format, so callers and readers understand the flag without digging into the native side.

Right now `setCameraProperties` takes width, height, rotation, a boolean called `ynvIsI420Format`, the preview buffer, and four field-of-view floats. It hands all of them to a Runnable on the engine handler, which calls `Native.JNISetCameraProperties` with the same values in the same order. "ynv" is unclear. It could be a typo for "yuv" or a shorthand for "Y and V". A reader can't tell that the flag describes the layout of the Y and UV buffers. I'm renaming it to `yAndUvBuffersAreI420Format`, which reads as a statement about the buffers.

This is only a rename. The parameter is final and is captured by the anonymous Runnable, so I have to change both the declaration and its use inside `run()`. Nothing else changes. Java callers pass arguments by position, so call sites compile without edits. The JNI signature depends on types, not names, so the native binding is unaffected. The `JNISetCameraProperties` declaration may use the old name for its own parameter, and that is worth a look for consistency, but it doesn't have to change. I don't need a new test. Building the project and running any existing camera-property tests is enough to show behaviour is the same.